The support detail screens repeat the literal 10000000 wherever they tell user-made, unsynced designs apart from server designs. That cutoff decides whether sharing shows the sync warning, whether comments and reports appear, and whether simulation is offered. Because the number is scattered, changing the boundary or auditing it is error-prone. The same rule should be written once and used everywhere.

Today SupportDetailFragment checks support.get_id() >= 10000000 in the share menu action and again for currentid in the share bar handler. It uses m.get_id() < 10000000 to decide whether to add the comment and report blocks. The same literal shows up in SupportBattletechFragment, SupportBattletechFragment2 and SupportDetailFragment2, where it also guards SimUnit. The number marks where locally assigned ids begin, and that is probably set by how the database hands out ids for custom designs. So it belongs in DatabaseHandler as a named constant, LOCAL_ID_START. I want that rather than a private constant in each fragment, which would just copy the duplication.

I have to keep each comparison exactly as it is: >= for the sync warning and < for comments, reports and simulation. The id 10000000 itself must still count as local. I should also check that the constant's value really is 10000000 and that the id allocation in DatabaseHandler agrees with it. The comments that quote the number can stay, since the value does not change. A test should pin the boundary: an id one below LOCAL_ID_START is shareable and gets comments, and LOCAL_ID_START itself gets the warning.